Several Robolectric tests start a new message to a number the same way, each building its own sms: intent and launching ListMessages by hand. New gateway tests need that same setup too. The composer launch should live in one place so every test opens it identically.

Right now SendSmsTest and ComposeTest each create an Intent with ACTION_VIEW and a parsed "sms:%2B420777111222" Uri, then call Robolectric.buildActivity(ListMessages.class, intent).setup().get(). GatewaySendTest, GatewayCodeTest and GatewayDownTest would have to repeat it, and so would any later test that starts from a new message. I'm adding a compose(number) helper to the Phone test utility class. It builds the same sms: intent and returns the activity that is set up. Both test classes already statically import Phone.*, so the call can stay short. Intent, Uri and Robolectric then become unused imports in SendSmsTest and ComposeTest, and I drop them.

The number is passed already URL-encoded ("%2B420777111222"), so the helper only adds the "sms:" prefix and does no encoding. That keeps its behaviour the same as the code it replaces. Phone now imports Intent, so next() can use the short name. While there, I also add awaitDialog(title) for the gateway tests. The existing tests should still pass unchanged.